Leaving the play scene and coming back leaves the previous world's input recorder attached, so stale worlds keep reacting to input. Hiding the scene should fully release its world. Also, the debug shortcut to the editor should use key code 111.

Today hide() on PlayScene3 only calls playScene.setInputEnabled(false) and unregisters the event listeners. Since the world is built anew on every show, the old one is never released. Its recorder probably stays registered on the input, so each show/hide cycle leaves another recorder listening. Disabling input does not detach that recorder, so I call playScene.dispose() right after disabling input in hide(). Disposing the world takes its recorder off the input as part of normal cleanup, so I avoid adding separate detach bookkeeping in this class. I still need to check that dispose() is safe to call after setInputEnabled(false), and that nothing later in hide() or in show() touches the disposed world before it is rebuilt.

Separately, keyDown switches to EditorScene on keycode 131. I am moving that shortcut to 111. The restart shortcut is untouched. A test should check that after several show/hide cycles only the current world's recorder receives input. It should also check that key code 111 fires SWITCH_SCENE with EditorScene.class and that 131 no longer does.